The simulated draft tournament keeps its state in shared static fields on MainActivity. Their names say nothing about what they hold. The round counter is called pendingCount. The bracket stages are called draftPlayerIds, draftRatings, draftLeagueIds and similar. The per-match goal data is called nestedIds, chemistryValues, squadIndexes, starredFlags and draftCardsByPosition. Reading or changing the match screen or the bracket screen means working out each field's meaning from how it is used. Please give these fields names that describe their contents and update every user and comment to match. Behaviour must not change.

Today the match screen reads MainActivity.pendingCount twice when it sets up. It stores the value in matchIndex and uses the same value to index draftPositionIds when it picks the opponent's club logo. startMatch then increments pendingCount straight away, and every later lookup goes through matchIndex. Those lookups are the goal minutes in nestedIds, the two score counts in chemistryValues and squadIndexes, the flag in starredFlags and the scorer cards in draftCardsByPosition. The names say nothing about this. chemistryValues is not chemistry and squadIndexes is not squad indexes. Anyone reading the scoring condition has to reconstruct the meaning from context.

Here is what each field actually holds. pendingCount counts rounds already played. draftPositionIds lists, per round, the opponent's team index into CardCollection.teams. nestedIds holds each match's list of goal minutes. chemistryValues is the winner's goal count and squadIndexes is the loser's, as the log line already says with "winScore" and "loseScore". starredFlags records whether the user won that match. draftCardsByPosition maps minute to scorer card per match. In DraftFragment, draftPlayerIds through draftClubIds are the 16, 8, 4, 2 and 1 team bracket stages fed through pairPlayers in sequence. cardsBySquadId is keyed by club. So the new names are roundsPlayed, opponentTeams, goalMinutes, winnerGoals, loserGoals, matchWins, scorersByMinute, firstRoundTeams, quarterFinalTeams, semiFinalTeams, finalTeams, championTeams and cardsByClubId. The local overallIds list of even slots becomes evenSlots.

I considered a bigger restructure, such as a per-match object that bundles the minutes, counts, flag and scorers. It would read better, but it would touch the generation code in DraftFragment and every consumer at once, and the risk of changing behaviour is much higher. A pure rename keeps the index arithmetic identical and can be checked mechanically. The scoring rule stays exactly as it is. A goal at an index below winnerGoals goes to the player when matchWins is true. A goal at an index at or above winnerGoals goes to the player when it is false. That fits the idea that the winner's goals come first in the list.

The comments need the same care as the code. Several of them name the old fields: the capture-before-increment note, the scoring explanation, the SimDraftFragment exit dialog note that OK resets the counter, and the round 0 inflation note. A stale comment naming pendingCount after the rename would mislead more than the old name did. The Javadoc on the counter only says "Starts at zero", and it could probably say more. Edge cases carry over untouched. There are still seven goal rows, and a match with more than seven goals would still overflow them. The bounds check in SimDraftFragment that compares roundsPlayed against opponentTeams.size() keeps its strict less-than.

Other places have to move together. The declarations in MainActivity, the reset block in DraftFragment's pre-execute, the bracket seeding and pairPlayers calls, SimDraftFragment's showRound calls and tap handler, and this game fragment all reference these fields. Since they are public statics, any file still using an old name fails to compile, which is a useful safety net. I still need to check the rest of DraftFragment's body and any other readers of these fields in the project, for example a bracket drawing routine. The fields squadIdsByKey, savedDraftsCards and cardFlagGrid keep their names here.

A test should pin down behaviour that must be identical before and after. For a fixed seeded draft, the opponent logo for each round should come from opponentTeams at the round index, and roundsPlayed should increase by exactly one per started match. For a match with known goal minutes, winner count and win flag, the scoring assignment should hold, for example the [12, 40, 77] case with two winner goals and a win giving 2–1 to the player. The exit dialog should reset roundsPlayed to 0.